UnitApiCall still logs its I/O and generic request failures through the old app.log.Logger and its AppLog instance. The rest of the payment-method call code is moving to the shared logging.Logger. This class should use that same logger so failure logs go to one place and the old dependency can be dropped.

Today UnitApiCall imports app.log.Logger. In both catch blocks it writes the request URL through Logger.AppLog.log. It then passes Logger.AppLog into IoErrorHandler.logError or ExceptionErrorHandler.logError. The IOException branch reads the URL from call.request(). The generic branch gets it from NetworkErrorLogger.logRequestFailure. WalletPaymentMethodsCall is being moved to logging.Logger, where Logger itself is the instance passed to the error handlers. Keeping UnitApiCall on the old logger would leave two logging paths for the same kind of call.

The fix is a direct swap. I change the import and use Logger.log for the URL lines. Logger itself goes to both handlers in place of Logger.AppLog. The catch order and URL sources do not change. The IOException catch still comes before the generic Exception catch. I still need to check that logging.Logger is an object that fits the handlers' logger parameter and accepts the same format-string and vararg call shape. HubPaymentMethodUseCase calls UnitApiCall but only passes a service call and api.logger, so it should not need to change for this. A test should check that an IOException and a generic exception each log the request URL and reach the matching handler with the new logger.